The fields on ReadViewModel have names that do not match what they hold. currentPage stores the seconds of reading time counted so far. isNightMode tracks whether read-aloud is running. isPageLocked records whether the "read" report has been sent. lockHelper holds the read-aloud control. These names keep misleading readers of the reading-time, keep-screen-on and reporting logic. They should be renamed to say what they hold, with no change in behaviour.

The readTick runnable in ReadActivity increments viewModel.currentPage once a second. onPause reads that value as the total seconds. When it is 60 or more it sends total / 60 minutes and then resets the counter from curBookReadTime.readTime. Otherwise it saves it with saveReadTime. initBookShelf seeds the same field from the stored BookReadTime, so it never counts pages. setupStatusBar adds FLAG_KEEP_SCREEN_ON when isNightMode is set. TtsInitListener sets that flag to true when TTS starts, and the read-aloud teardown clears it. So it really means "reading aloud". isPageLocked only guards the one-time reportBasicData call for ids above 0. lockHelper is a ReadAloudControl.

I am renaming these to readSeconds, readingAloud, readReported and readAloudControl. I am keeping the same int and boolean types and leaving all logic alone. This is a pure rename, so every reference has to move together: the Kotlin activity and extension, the Java ViewModel and TtsInitListener, and the ReaderTest assertion on the saved seconds. Any other users of lockHelper still need a search, because other files change too. The comments that name the old fields need updating as well. The existing test already pins the behaviour: after pause, readTime is 10 for today and the ViewModel's counter equals 10. It only needs the new field name.